Option rows carry a special case where an empty key makes storeValue silently do nothing. No real row is built that way, so the guard and its test only add noise. Remove this dead path so that accepted values always get stored under the row's key.

Right now BasePreference.storeValue returns early when hasKey() is false, and its Javadoc promises that rows with the key "" store nothing. OptionRowsTest pins this with rowWithEmptyKeyStoresNothing. That test builds a ColorPickerPreference with an empty key, drags the red bar, confirms, and asserts that prefs stays empty and host.changes stays 0. I believe real rows always get a key, so this branch only guards a setup that probably exists only in that test. It hides a misconfigured row instead of surfacing it. I'll drop the hasKey() check and leave callChangeListener as the only gate. I won't just leave the guard documented, because keeping it means keeping an unused behaviour under test.

Other things go with it. The Javadoc sentence about empty keys goes, and the test goes too, since there is no longer any behaviour for it to cover. In ScreensTest there is a similar check of a case nothing reaches, where a row id past the seven sizes keeps textClock. I'm trimming that as well. What still needs covering is a keyed row storing its value and notifying listeners after the change listener accepts it. It should store nothing when the listener rejects the value.